The instructor class detail binding no longer lines up with the code around it. It imports its click callback from an old package, while the sibling bindings now take ClickCallbackImpl and ClickHandler from app.callback. It also refers to views and variables by names the detail layout's base binding probably no longer uses. As a result the title, subtitle, session-empty indicator, class icon, status-gated section and included empty-state view risk being bound to the wrong views or not compiling. Behaviour should stay the same, and the class icon should appear on the expand icon view.

Right now InstructorClassDetailBinding2 takes ClickCallbackImpl from app.binding2.callback and works through fields called clDate, clTime, ivExpand, layoutSession, layoutDetails and an include called loading. It reads its inputs from mSelectedIndex, mClassDetail, mExpanded and mViewState. The other bindings I'm touching are moving their click imports to app.callback, so this one has to move too. Since it extends InstructorClassDetailBinding and assigns these fields directly, its names also have to match whatever that base class declares now. That is probably titleView, subtitleView, sessionsLayout, expandIcon, durationView and emptyStateView for the views, and selectedIndex, classDetail, expanded and viewState for the variables. I'll confirm this against the base class before renaming.

This isn't a plain search-and-replace, because the roles move. Today the "no sessions" visibility flag goes to ivExpand and the class id goes through BindingAdapters.loadImage into layoutSession. Under the new names, the visibility flag belongs on sessionsLayout, and the class id belongs on expandIcon through a class-icon adapter, setClassIcon on BindingAdapters. I still need to check that setClassIcon exists with a view-and-id signature. The class number title goes to titleView, the name goes to subtitleView, and the status-100 visibility goes to durationView. The title's string resource comes from titleView's resources. Wherever the include appears, it becomes emptyStateView: in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setModel, setCount and setStatus calls, and executeBindingsOn. The constructor's setTag(null) calls should clear tags on the renamed views as well.

I'm keeping the dirty-flag scheme exactly as it is, since renaming is no reason to touch it. The 0x22 mask still guards the class-detail writes, 0x24 still guards setCount, and only a full rebind (0x20) pushes mCallback4. invalidateAll still resets mDirtyFlags to 32 instead of OR-ing the bit in. setExpanded still just stores the value and marks nothing dirty. Turning it into a real input would be a separate behaviour change, so I'm not doing it here. In executeBindings and onClick I'll read the renamed fields through this., so they can't be confused with the same-named locals. onClick still reads viewState at click time.

A few edge cases need to keep their current behaviour. A missing bean leaves the status key at 0, which hides durationView. A null class number still builds the title with the literal "null" after the prefix. showEmptySessions is true only when the state is SUCCESS and the session list is empty. Any other state hides sessionsLayout, whatever the list holds. The include must still get setModel and setCount before executeBindingsOn, so it binds with fresh values.

Besides this file, the sibling bindings' imports of ClickCallbackImpl and ClickHandler need to point at app.callback, coming from click and app.binding2.click. Any remaining references to the old packages, or to the old field names in fragments that use this binding, still need a look.

A test should inflate the detail screen with a SUCCESS resource and check the following. The title reads the prefix, a space, then the class number. The subtitle shows the name. sessionsLayout is visible with zero sessions and hidden with three. durationView is visible only for status key 100. expandIcon gets the icon for the class id. emptyStateView receives the model, the selected index as its count, and the status callback. A second case should swap viewState after binding and confirm that a click reaches the new one.